The cloudy weather effect no longer fits the particle class it animates. Its movement and drawing code read a sprite's bitmap, position and speed from members other than the ones the cloud sprites are set up with, so the clouds do not drift or draw correctly. Clouds should glide left across the screen, reappear at the right edge once fully off the left, and draw with the right bitmap.

Right now moveSprite picks the bitmap width through getBitmapIndex(), tests getVelocity().x <= 0 and getPosition().x < -bitmapWidth, and then either jumps the position to width or adds the velocity. The draw loop uses particle.bitmapIndex and getPosition() for the same sprites. The particle class probably now keeps a sprite's bitmap in type, its place in the acceleration vector and its per-frame x step in scale. Those names are unclear for what they hold, but they are what the cloud sprites carry, so that is what I read. I still need to confirm how the sprites are set up. Bringing back accessors with the old names would be tidier. But other effects probably depend on the current layout, so I keep to the existing fields and rewrite the doc comment so "x step (scale.x)" is explicit.

The rule itself stays the same. Wrapping needs a step at or below zero and x strictly below -bitmapWidth. Right-moving sprites never wrap. A zero-step sprite past the edge jumps once to width and then stays there. The bitmap index must still be below bitmaps.size(). A test should cover four cases with a step of -2: a sprite at x = -bitmapWidth - 1 jumps to width, one at exactly -bitmapWidth moves by -2, a right-moving sprite past the left edge keeps advancing, and drawing uses the same coordinates that moveSprite updates.